In InterstitialAdManager, the static field that holds the fallback dialog is called `helper`. The name says nothing about what the field is. When a reader hits `helper.show()` in the display path, they have to go look up its type to learn that an offline banner dialog appears when the interstitial fails to display. The field should get a name that says what it holds, and behaviour should stay exactly as it is.

Right now `init` creates an `OfflineBannerDialog` from `ActivityHolder.activity` and stores it in the static field `helper`. The display runnable calls `helper.show()` when `interstitial.display()` returns false, and it then reports `onInterstitialLaunched` to the callback. `setCallback` also calls `helper.setDismissListener(dismissListener)`. None of this is wrong. The name is simply too generic: "helper" could mean anything, and the object is specifically the dialog shown when no ad is shown. I'll rename it to `offlineDialog` instead of adding a comment at each use, because the name then explains itself wherever it appears.

The rename has to cover the declaration, the assignment in `init`, the `show()` call, the `setDismissListener` call, and the Javadoc on `setCallback`. That Javadoc currently says the helper is created in init, and it has to keep saying so under the new name. The field is package-private static, so other classes in the package could read `helper`. I still need to search the package for such references before renaming. Behaviour stays the same, including the fact that `setCallback` dereferences the field and so requires `init()` first. A compile is the main check here. Beyond that, a failed display should still show the dialog and fire `onInterstitialLaunched`.